Some local variable names in the websocket notification service hide what they hold. `recMessage` is really the JSON payload pulled out of a socket message, and `broadcastIntent` is actually a view-URL activity intent, not a broadcast. I want names that say what each value is, so the notification code reads correctly and is easier to maintain.

In the message handler, the service runs a regex over the incoming text and passes group 1 into a JSONObject, so `recMessage` is the extracted JSON string and not a whole message. Further down, the notification builder creates an ACTION_VIEW intent for the URL and wraps it with PendingIntent.getActivity. Calling that `broadcastIntent` wrongly suggests a broadcast, which could lead someone to switch it to getBroadcast. I'll rename them to `receivedJson` and `viewUrlIntent`.

Both are local variables used in only a couple of places, so the renames can't change behaviour. The regex, the noti_detail handling, the request code 0 and the flags all stay exactly as they are. I'll leave the oddly empty pattern string alone and only note it as unclear, since this work is naming only. There's nothing new for a test to pin down; existing behaviour just needs to compile and run the same.